The forum reply flow lacks test coverage for two user-facing behaviours. First, when a user picks something from the album that is not an image, such as a text file, the reply editor should add nothing to its image grid, and the reply should be sent as plain text with no file attached. Second, a reply draft holding a hashtag and a face code should be restored when the reply editor is opened again for the same topic. Both need tests so that failed picks cannot attach junk files and drafts are not silently lost.

The existing forum post tests check that a reply with a real picture goes out with a file. Two paths around that are unchecked. One is an album pick whose result points at something that is not an image. The other is draft restore for replies. The only file I am touching is this test class, so the work is to pin down behaviour rather than to change it. If either test fails, the fix belongs in the editor, and I will have to look at how it decodes the picked Uri and how it stores reply drafts.

For the album case I mount external storage through ShadowEnvironment, since the album option is probably gated on an SD card. I open the reply editor from a topic, tap img_album, and choose the first entry of the latest dialog's list. I take the resulting intent with ForumBrowseTest.started. Then I write a small text file into the editor's cache dir and feed its Uri back as a RESULT_OK through receiveResult. After host.run(500) lets any background decoding finish, gv_images should hold zero items. Next I type text and post. The last request to /ballpub/userdone.aspx should carry the decoded text. Every request to that path should have an empty files list, so a bad pick cannot sneak an attachment in.

For the draft case I launch the editor myself through host.launch, not through next. That gives me an ActivityController, which lets me drive pause, stop and destroy, where a draft would be saved. I enter "#欧冠# 好球[em:1]" and tear the activity down. Then I tap reply again and check that the new editor's content starts with "#欧冠# 好球". I use a prefix check on purpose: the face code may be turned into a span or placeholder when the text is restored, so matching the whole string would tie the test to how faces are rendered rather than to whether the draft survives.

Both tests reuse the existing helpers forumLoggedIn, topic, next, last and firstList. They need no new fixtures beyond the temporary note file.